Launching kids playback from a player overlay activity of a different type crashes with a ClassCastException, because any MediaPlayerOverlayActivity is treated as the kids player. A different overlay player should start a new kids player activity, while an existing kids player reuses its own player.

Right now `launch` checks `activity instanceof MediaPlayerOverlayActivity` and then casts to `PlayKidsMediaPlayerActivity`. The check is broader than the cast. If the caller is some other subclass of the overlay base, the cast throws. The comment above the check even describes this crash. The fix is to make the check match the cast, `instanceof PlayKidsMediaPlayerActivity`. An instance of this class still calls `playVod` on itself, and every other activity, including other overlay players, falls into the else branch and starts a new activity. I could catch the exception or check the exact class, but the narrowed instanceof is simpler and keeps working for subclasses, so I'll rewrite the comment to say that instead.

The regular player's `start` has the same check in front of a cast to `PlayMediaPlayerActivity`, so it needs the same narrowing. Tests should cover a few cases for both entry points. Launching from a different overlay subclass should start a new activity and not throw. Launching from the same class should reuse the existing player. A null activity should still do nothing.